The conversation quality report cannot be reached from the app's dependency graph, so nothing can start it, check whether it may report, or turn the developer toggle on. Tests cannot drive it either. Expose the quality manager and the developer feature toggles from the application component, and let tests confirm that a report goes out once its conditions hold.

AppComponent currently offers accessors such as issueRepository(), bugReporter() and appUpgradeManager(), but it has no way to get the developer feature toggles or a quality manager. I want the report behind an interface, so callers and tests work with the contract: start, detectUsers, createQuality, prohibitReport, isReportPermitted and reportQuality. The implementation stays QualityManager2. In ApplicationModule I bind FeatureToggles to DeveloperRepositoryImpl and QualityManager to QualityManager2, both as @Singleton. That way the toggle the test flips is the same instance the manager reads. Binding with @Binds matches how the other repositories are wired, so I don't need a @Provides method.

The component then gets featureToggles() and qualityManager(), plus their imports. The test should check four cases. With the toggle off, reporting is refused even after users are detected. With the toggle on but before 60 s have passed on the main looper, it is still refused, and after that it is permitted. A report must then reach the server with channel_name, stream_id and peer_uid. After prohibitReport, reporting is refused again.